Several methods assign a result to a local variable only to return it on the next line. The extra step adds noise without meaning, and static analysis flags it. The methods should return the value directly, with behaviour left exactly as it is.

In ThumbnailFiles, saveThumbnail and saveProductLayoutImage each call saveBitmap, store the returned path in a local named file, and then return that local. The variable has no other use: no logging, no check, no later change. It is pure ceremony. The same habit appears in a few other spots, such as the temporary list in UploadImagesTask and the result and hash locals in PrimitiveValue.hashCode, so I am cleaning those up together as one consistent refactor.

The fix is to return the saveBitmap call directly. The arguments stay identical: the directory strings, JPEG versus PNG, the id, and null for the last argument. The IOException still propagates as before. There are no edge cases because the evaluation order and the returned value do not change. No callers need to change. Existing tests of the saved path and format should pass untouched, and they are enough to confirm the refactor. No new test is needed.